Several local variables and parameters in the main tab activity have names that are misleading or wrong. The connectivity check stores its result in a misspelled flag. The exit-confirmation dialog calls its "Yes"/"No" button labels a question and an answer, even though both are button captions. The static entry point for the bus-transfer view calls its first argument an ID, but the value is passed on as the bus number. The same mislabelling shows up in the bus tab helpers. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainView, isOnline keeps its result in a local named isopline. It sets that flag from ConnectivityManager's active network info and swallows a NullPointerException when there is no active network, so the method returns false in that case. The name looks like a typo and says nothing. I'll call it online. The null handling and the return value don't change.

In the exit dialog, the strings question and answer hold button labels: "Oui"/"Non" under the fr locale, "Yes"/"No" otherwise. They are passed to setText on ButtonConfirm and ButtonCancel. Calling the confirm label a "question" and the cancel label an "answer" misleads the reader. I'll rename them confirmText and cancelText and update the two setText calls. The title, the message, the locale check and the click listeners stay as they are. Renaming the layout IDs would also be an option, but that would touch resources for no gain, so I'll only rename the Java locals.

viewForBusTransfert takes busId and hands it straight to BusTab.startStopForBusView. That method also names it busId, yet stores it in the bundle under the key "BUS_NUMBER". So the value is a bus number, not an ID, and I'll rename the parameter to busNumber in both methods. The bundle key must not change, because whatever activity reads "BUS_NUMBER" probably depends on that exact string. The odd spelling of viewForBusTransfert stays, since callers elsewhere use that name and changing it would widen the edit. In the same area, BusTab.onOptionsItemSelected uses a local boolean named msg for the handled result. It should be called handled, and the default branch still returns the superclass result.

These are renames only: parameters, locals and a boolean. Java callers pass arguments by position, so no call sites need to change. I still need to confirm that the project compiles after the edit. No new test is needed, because the logic is unchanged. If existing tests cover isOnline returning false with no active network, or the bus-transfer bundle carrying "BUS_NUMBER", they should keep passing as they are.